In the wrong-question review screen, a question that has neither a previous nor a next question still shows the "previous" (forward) button. Tapping it goes nowhere useful. When there is nothing on either side, both navigation buttons should be hidden.

The fragment first sets the buttons from `prevQuestionNo`: when that is empty it hides `btn_forward` and shows `btn_next`. It then checks `nextQuestionNo`. When that is empty it unconditionally makes `btn_forward` visible and hides `btn_next`. Because this second block runs last, a lone question with both fields empty ends up with `btn_forward` shown. That contradicts the earlier decision that there is no previous question. The existing comment even records this as the current behaviour.

I only want to touch the empty-next branch. In it, `btn_forward` becomes visible only when `prevQuestionNo` is non-empty, and GONE otherwise. `btn_next` stays GONE there. I'm choosing this over reordering the two blocks or merging them into one four-way condition to keep the change small. The other combinations stay as they are. I'll also update the comment to say both buttons are gone in the no-prev, no-next case. A test should cover that case, with both buttons GONE. It should also confirm that a question with only a previous one still shows `btn_forward` and hides `btn_next`.